The Hijri date scriptlet used by the Jasper reports has local variable names that don't fit Java conventions and mislead readers. There is `hijri_date` in snake case, and `sql_date` holds a `java.util.Date` rather than an SQL date. This class is part of a wider naming cleanup across the codebase, so its locals should follow the same camelCase style and describe what they actually hold. Behaviour and output of every conversion method must stay exactly the same.

The scriptlet's conversion methods each take a date and return a string. If the input is null they return an empty string. Otherwise they convert the value through `HijriUtil` to a `HijriDate` and format it with `convertHijriDateToString`, using the format arguments 1, 1 or 3, 2. The Oracle-timestamp and SQL-timestamp variants first build a `java.util.Date` from the epoch millis, then delegate to `convertUtilDateToHijriDate`. The names used inside are the problem. `hijri_date` uses underscores, unlike the rest of the class. `sql_date` actually holds a `java.util.Date` built with `new Date(...getTime())`, so it hints at the wrong type for anyone reading the conversion path.

I'm renaming these locals only: `hijri_date` becomes `hijriDate`, and `sql_date` becomes `utilDate`, which says what the variable holds. I considered dropping the temporaries and inlining the calls instead. That would change the method bodies more than a rename does, and it would make this class drift from the companion cleanups in `GenLib` and `BaseAuditEntityImpl`, which also only rename identifiers and fix stale names. A pure rename keeps review trivial and the risk close to zero.

These are locals, so no callers and no report templates that reference the scriptlet methods are affected. Method names, signatures, null checks, the `SQLException` catch that prints the stack trace and returns an empty string, and the format arguments all stay untouched. I still need to check that each rename is applied to every use inside its method so the code compiles. A test, if one is added, should pin down the existing behaviour: null input gives an empty string, and for a fixed date the util-date, SQL-timestamp and Oracle-timestamp variants give the same Hijri string as before.